The App class carries a set of alias methods (addToRequestQueue, cancelPendingRequests and others) that only forward to its real request and activity methods. Screens call the aliases, so each operation has two names. Remove the duplication so screens use one canonical set of names. This keeps the App class smaller and less confusing.

Right now the course comment screen queues its load and submit requests through app.addToRequestQueue(request, TAG). In onBackPressed it cancels them with app.cancelPendingRequests(TAG) before finish(). In App, those methods do nothing but call addRequest and cancelRequests. The two-argument cancelPendingRequests(activity, tag) and finishActivity likewise just call removeActivityAndCancel, and registerActivity just calls addActivity. The aliases add nothing except a second name. I want to delete them, so every caller has to move to the underlying method.

For this screen the move is a direct rename: addRequest(request, TAG) twice, and cancelRequests(TAG) in onBackPressed. Behavior stays the same because the aliases only delegated. Other screens need the same edits. Callers of the activity overload, such as settings, login and modify-password, must switch to removeActivityAndCancel, not cancelRequests, or they would stop removing themselves from the activity list. Any callers of registerActivity or finishActivity probably need checking as well. The main check is that the project compiles with no leftover alias calls. A test could pin down that back-press still cancels requests tagged with TAG.